The Wi-Fi setup screen talks to the device through a remote service whose operation names no longer say what the calls do. Starting a scan is a call named "disconnect", forgetting a network is "setCredentials", and the stored-network fetch, the connection check and the network update are the vague "fetchStatus", "connect" and "configure". This makes the view model hard to read and easy to misuse. The view model should use the Wi-Fi setup remote service contract, where each operation is named for what it does. Screen behaviour must not change.

WiFiSetupViewModel reaches the device through wifiSetupRemoteService in five places. checkForStoredAccessPoints calls fetchStatus and reads the stored list from status?.wifiSetupDevice?.storedAccessPoints. Forgetting a network builds updatedAgent with agent.removeAccessPoint, calls setCredentials, and then refetches. The scan calls disconnect and falls back to an empty list. Selecting a stored network calls connect. Saving one calls configure with the access point and the upserted agent. The names for scan and forget say the opposite of, or something unrelated to, what the code expects. That is the real problem, and not any flaw in the logic.

I am moving the view model onto the WifiSetupRemoteService interface in the deviceinteraction.wifi package. There, each call is named for its job: sendGetStoredAccessPointsRequest, forgetAccessPoint, startWiFiScanWithResult, verifyConnectionWithResult and updateAccessPointWithResult. The interface also has handleNotification, which nothing in this view model calls. I could keep the old names and only add comments, but the comment after the forget call already has to explain why it exists. Renaming the calls does not make that explanation unnecessary, so I only update the comment to name forgetAccessPoint.

The control flow stays exactly as it is. The Loading emissions, the fallback to emptyList() for a null scan result, caching scannedAccessPoints on wifiSetupDevice, and the refetch after forgetting all stay the same. The forget call now returns a Boolean, and the view model still ignores it, just as before. I still need to check the return types against how the results are read. The stored-points call returns StoredAccessPointResponse?, but the code reads status?.wifiSetupDevice. The update call returns StoredAccessPoint?, but the code compares status?.connectionStatus with WifiSetupModel.ConnectionStatus.ConnectionSuccess. If those properties do not exist on the new types, the reads have to change as well.

The implementation and any test fakes of the remote service probably need the same renames. Tests should pin down that a scan triggers the scan call and not a disconnect. Forgetting a network should call forgetAccessPoint with the agent that no longer has that network, and then refetch. A null stored-points result should still show an empty list. A non-success result from the update call should still emit ErrorState.